The tablet HUD screen no longer builds against the updated app and UI core. The tab bar no longer exposes the accessors this screen uses. The thread controller's post now expects a callback that returns a Kotlin Unit. The DPI scale is no longer read through the stage's UI manager. The phone screen, overflow menu and live button have already been moved to the new API. This screen needs the same treatment so the tablet build compiles again, with the same layout, tab bar placement, swipe point and tutorial-driven HUD visibility as before.

Right now the tablet screen reads the tab bar through getView(), both when it adds the bar to mainView and when it makes it visible in doLayout. It also reads getContent() to place the swipe point when the folder reaches below mainViewTop. It gets its scale from getStage().getUiManager().getDpiScale(). In updateHudOffset it posts a lambda that only calls setHudVisible(complete). All of these target API that has since changed. The tab bar's control is now reached through getTimeIndicator(). Post takes a Kotlin function, so a Java lambda used there has to return kotlin.Unit.INSTANCE. The scale now comes from getStage().getResourceManager().getScaleFactor(), which is how PhoneScreenController and LiveButton already read it.

I'll keep every change as a direct accessor swap, not a rework of the layout. The arithmetic in doLayout, the RTL and single smart card branches, and the slider mode logic stay as they are. The swipe offset formula also keeps its shape; only the control it reads position and width from changes. I'm assuming the time indicator is the control that used to be returned as both view and content. That probably holds, because the same control is what goes into mainView, but I still need to check that its bounds match what getContent() returned. For the posted HUD update, I'll wrap the body in a block that returns Unit instead of adding a helper method. That keeps the captured `complete` value, which is read before posting, exactly as it is now.

The null check on tabBarView stays, so a missing indicator is still tolerated. The swipe computation, though, dereferences getTimeIndicator() without a check, just as the code does now with getContent(). A test should confirm three things: the tab bar control ends up in mainView and visible after layout; swipeOffsetX matches the gap midpoint when the folder extends below mainViewTop; and setHudVisible gets the tutorial flag that was read before the post.